When the home data request fails on the home screen, the loading dialog can stay up and the user is told nothing; the failure only goes to the log. The home screen should close the dialog and show the error message, so a failed load doesn't leave the screen stuck.

Right now initData shows loadingDialog and fires the banner, recommend, notice and home data requests without waiting. The dialog is dismissed only by some of the success callbacks, and getHomeDataErro just traces the error. If the success callbacks that close the dialog don't run, probably because their requests fail too, nothing dismisses it. The user is left behind a spinner with no explanation. So in getHomeDataErro I dismiss loadingDialog and show the result text in a short Toast, the same way the other fragments' error callbacks now handle it.

Calling dismiss more than once should be harmless: a success can close the dialog first and the home data error can close it again. The doc comment on initData has to be updated to say the home data error also closes the dialog. The banner, recommend and notice error paths still need a look, since they may keep the dialog up the same way. A test should fail the home data request and check that the dialog is gone and the message is shown.